When adding or editing a problem in the health record, the user has to type the full diagnosis name by hand, even though the downloaded lookups already include a list of diagnoses. The name field should suggest matching diagnoses from the lookups as the user types the first letters, and picking one should fill the field. That saves typing and keeps names consistent.

At present the problem name field is plain free text. MyPHRActivity reads ProblemStatusArray, FrequencyArray and MedicationUnitArray from its intent, but nothing passes or builds a diagnosis list. MyPHRFragment already parses lookups out of the decoded text with Utils.getLOOKUPDATAID, so I can build the "Diagnosis" items the same way into a new list, AllergyNameArray. The name is unclear, but it matches a field the activity already declares. I will put it on each intent that opens MyPHRActivity: the row tap, the button and the floating action button. I could rebuild the list from the database inside the activity, but that would duplicate the parsing, so passing it along follows the existing pattern. The activity also appends "Diagnosis" items in its own lookup-parsing block. It must still work when the extra is missing, so a null list falls back to an empty one. DiagnosisName becomes an AutoCompleteTextView backed by an adapter over those lookups. The layout and adapter wiring still need a look.

The test should pin down the flow from the floating button. After typing "Mig" and letting the filter run, the adapter should hold exactly one entry, "Migraine". Picking that entry from the drop-down list should set the field text to "Migraine". The test then carries on with the existing validation path, which expects an error when the problem name is empty.